Our model classes are built against the obbelix generic RPC library, but they do not agree on which types to use. Some import the model, observer, converter and RPC-object types from one package path, others from the `core` or `c` paths. This class still uses `ChangeObserver`, `ConvertibleModel`, `JsonConverter2` and `RpcObject`, which no longer match what the library's `common` package exposes.

It should build against the library's current `common` interfaces, the same ones the sibling models use. Models must keep accepting each other in constructors, `createFrom`, `convertTo` and `merge`, and behave exactly as they do now.

Today BXLearningCompanySearchConfig implements ConvertibleModel and RpcObject and keeps a ChangeObserver in mObserver. The static helpers companyIdFrom, companyNameFrom and planbookInfoListFrom take an RpcObject and read its _getRpcJSONObject directly, bypassing that object's cache. All typed reads go through JsonConverter2.jsonObjectToObject, and writes through JsonConverter2.objectToJSONObject. The constructors and createFrom overloads accept a ConvertibleModel. convertFrom recognises another model with an instanceof ConvertibleModel check and then calls _getAsObject(false, strict). convertFromSuper, convertTo and merge are annotated @Override against ConvertibleModel.

The problem is naming, not logic. The library's common package offers BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. The neighbouring models, BXLNewsRecommendInfo, BXSignHonorInfo and BXCommunityNews, are being moved onto exactly those names. If this class keeps the old ones, it stops compiling. Even if it did compile, it would implement a different interface than its siblings, so a sibling model passed into convertFrom would fail the instanceof test and never be treated as a model.

I will swap each old type for its counterpart one to one:
- ConvertibleModel becomes BaseInterface.
- RpcObject becomes RpcConvertInterface.
- ChangeObserver becomes RpcObjectObserver.
- JsonConverter2 becomes ConvertUtils.

I considered leaving the class on the old types and adding a bridging adapter, but the @Override annotations on convertFromSuper, convertTo and merge pin their signatures to the interface, so an adapter would mean duplicated methods in every model for no gain. The calls I rely on keep their names: _getRpcJSONObject, _getAsObject, jsonObjectToObject and objectToJSONObject. So I expect the new types to carry the same method sets. I still need to confirm that against the library rather than assume it, especially that jsonObjectToObject keeps the same five-argument form.

Some spots need care beyond the imports:
- **The instanceof branch in convertFrom.** It has to test BaseInterface and cast to BaseInterface. Otherwise models fall through to whatever the later branches do.
- **The createFrom overloads.** They take BaseInterface and cast to Object to reach the shared path, so overload choice between the JSONObject and model variants should be unchanged.
- **Behaviour I must not touch.** Conversion failures are still printed and turned into null, and with strict false the other model's JSONObject is still shared by reference. Both belong outside this task.

Beyond this class, anything that calls _setObjectObserver with a ChangeObserver, or passes an RpcObject into the static From helpers, has to switch types too. I need to search the project for remaining imports from the old common, core and c paths. Any model missed there would silently drop out of the instanceof path in the others.

Tests should pin down the following:
- The class compiles and, along with its siblings, is assignable to BaseInterface and RpcConvertInterface.
- Constructing it from another migrated model, such as a BXLNewsRecommendInfo, goes through the model branch and shares the JSONObject when strict is false.
- companyIdFrom returns the stored id from another object's RPC JSON.
- A set followed by a get round-trips companyId, companyName and planbookInfoList through ConvertUtils.
- An RpcObjectObserver set through _setObjectObserver is still notified on a setter call.